Several things on the receiving-order details screen need fixing. The 分拣 (sort) button does nothing. It should open the sort form for this order, the same way the completed-orders list already does. When payment fails because no bank card is bound (code 16003), the dialog wrongly says the balance is too low and offers 去充值. It should say a card needs binding and offer 去绑卡. Confirming the transfer-to-shop picker when no shops are loaded crashes the screen, and that must stop. The screen must also not hit a missing layout inflater while it sets itself up.

In `onCreate`, `ReceivingOrderDetailsActivity` sets up a lot before it assigns `mInflater`. It reads the extras, calls `initView`, builds both option pickers, and then either uses the data it already has or calls `execGetOrderDetails`. Only after all that is `mInflater = LayoutInflater.from(this)` set. Any code on those earlier paths that inflates rows through `mInflater` sees null, and the synchronous branch that renders passed-in data probably does. The inflater depends on nothing but the activity. I am moving the assignment to just after the extras are read, ahead of `initView`. That is simpler than finding every early caller and adding null checks.

`tvSortOrder` has no click listener, so the sort button is dead. The completed-orders list already opens `SortActivity` with two extras: "orderId", which is the rider order's id, and "json", which is the whole order serialized. The sort form should get exactly the same data whichever entry point opens it. So I pass `receivingOrderBean.getRiderOrderId()` and a Gson serialization of `receivingOrderBean`. This file parses with fastjson everywhere else. I still use Gson here so the string has the same shape as the one the completed list produces. I need to confirm that Gson is on the classpath and that `SortActivity` reads those two key names. `receivingOrderBean` comes from `getParcelableExtra` and could in principle be null. The button only means anything when an order is shown, though, so I do not add a guard for it.

When payment fails, codes 16002 and 16003 each pass their own code to `jumpCommonDialog`, but both currently show "账户余额不足，请充值" with "去充值". The comment above that block admits the two share a message. For 16003 the real problem is a missing bank card. The dialog's confirm action already branches on the code, so only the text is wrong. I am changing the 16003 message to "还未绑定银行卡，请绑卡" and its button to "去绑卡", and updating the comment to say each code shows its own message. The payment handling in `SellGoodsListActivity` describes the same pair of codes and needs the same wording.

In the transfer-to-shop picker, `shopAllList` comes from `PersistentInMemory.getShopInfoAllList()`. When that list is null the picker shows no items. Confirming then calls `shopAllList.get(options1)`, which throws a null pointer on a null list and an index error on an empty one. The existing comment documents this crash and stops there. Disabling the confirm button or hiding the picker would each mean more changes to the picker builder. Instead I return early from `onOptionsSelect` when the list is null or empty, so confirming does nothing, and I reword the comment to match.

A test should check the following. With no shops cached, the activity opens the transfer picker and confirms without crashing, and `execTransferOrder` is never called. A 16003 response produces the bank-card dialog text, while a 16002 response still produces the balance text. Tapping the sort button starts `SortActivity` with "orderId" equal to the rider order id and a "json" extra that deserializes back to the order. Opening the screen along the path that renders passed-in data must not throw when inflating.